Several Robolectric test classes each carry their own copy of the same code for reading a value back from the fake Firebase Realtime Database. Some keep it as a private helper and some write it inline: a single-value listener, an idle of the main looper, and then the captured snapshot. The copies are starting to drift from one another and add noise to the tests. Checking a database path should take one obvious call, shared by every test, so that assertions stay short and behave the same way everywhere.

The read helper in AccountSteps registers a ValueEventListener through addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path). It stores snapshot.value, calls AppHost.idle() and returns the value. ProductEditorExtrasTest has a private copy of the same thing. ProductEditTest, NavigationTest and BackupTest write it out inline, and a few of them keep the whole DataSnapshot and then walk into children. Every file imports DataSnapshot, DatabaseError and ValueEventListener only for this purpose.

AppHost already owns idle() and serves as the shared test host, so I am moving read there as a member that calls its own idle(). AccountSteps is another option because it already exposes read publicly, but it is about accounts, and the other test classes would then depend on an account helper for nothing to do with accounts. Once read lives in AppHost, each call site passes a full path to it. For example, ProductEditTest reads "/users/$uid/productos/$id/name" directly instead of taking the snapshot and calling .child(id).child("name"). The helper only returns snapshot.value, so call sites that need several fields read the parent path and get back a Map.

BackupTest is the delicate case. It used to poll SettingsKit.waitFor until the listener's snapshot was non-null. Now it polls until the groups key under the user returns non-null, and after that it reads each key. I should check that this is an adequate readiness signal, meaning the products key has been written by the time the groups key exists. If it isn't, the assertions could become flaky. After the move I drop the unused Firebase listener imports in each file, but I keep FirebaseDatabase wherever it is still used for writes. The existing assertions need to go on passing unchanged, since they pin down the behaviour.